On the invite screen, when an image upload fails or saving the generated image to the gallery fails, the user gets no feedback. The upload spinner just closes, and the save fails silently. Users should see a short message saying the upload or save failed, so they know to retry.

In InviteFBusAct, the upload call's onFailure handler only logs the throwable through Logger.d and calls proDismiss(). The user sees the progress indicator vanish and nothing else. The save path shows ToastUtils.showShort("图片保存成功") when it succeeds. Its catch block only calls e.printStackTrace(), so a failed save looks the same as doing nothing. The cause is the same in both places: the failure branches never surface anything to the user.

The smallest consistent fix is to reuse ToastUtils.showShort, which the success path already uses. I add "图片上传失败" in onFailure before proDismiss, and "图片保存失败" in the catch block. I'm not adding a dialog or retry logic. The bitmap recycling after the try/catch stays as it is, since it runs on both outcomes. I should probably also check whether onResponse handles non-2xx responses silently too. A test should force a network failure and a save exception and assert that the matching toast appears.